Many of the small factory helpers behind the main screen take arguments they never read. Most take a numeric `id`, and a few take spare `Any?` slots. Callers pass arbitrary numbers such as 11, 28, 15 or 16, and sometimes `null`. These values look meaningful but do nothing, so readers waste time working out what they select. Please remove every parameter these helpers ignore, so each signature lists only the inputs that change behaviour. Keep the parameters that do choose behaviour. Runtime behaviour must not change. This is a readability cleanup that should make later changes to the navigation and pager wiring safer.

Most of these helpers close over a couple of values and return a lambda. `ew`, `s`, `jc2` and `bs` together build the `NavHostController` saver and factory. `p3` and `am` build the page-count lambda and the `h60` pager state. `j` registers a `ContentObserver` for padding. `zk0`, `al0`, `nk0`, `sk0`, `wj0`, `mk0`, `db` and `wn` wrap small state changes or composable content. Every one of them takes an `id: Int`, or an extra `Any?` such as `x` or `d`, that nothing in its body reads. The values passed in are unrelated: `ew(11)`, `s(context, 28)`, `jc2(1, …)`, `p3(15)`, `am(6, …)`, `j(16, …)`, `wn(7, …)`. Inside the file, `s` calls `bs(context, 2)` and `h60.G` calls `p3(15)`.

These parameters are dead, and a number at a call site suggests a dispatch that never happens. Some helpers really do dispatch, so the dead ones are misleading. `e30` branches on `id == 1`, and its doc comment describes a second mode for `id == 2`. `a50` picks `fadeIn` or `fadeOut` from `id == 14`. `zj0` checks `id == 0`. Those three keep their `id`. In `e30` only the unused `d` slot goes, which the main screen currently fills with `null`, so the call there becomes `e30(route, pagerState, settingsModel, wizardModel, 1)`. `zk0` drops both `x` and `id`, and `al0` drops `x`. In all three, only the body's real inputs are left.

I considered keeping the parameters and documenting them as reserved, or turning them into defaulted arguments so callers would not need to change. Either way the misleading numbers would stay at the call sites, or we would end up with optional arguments that still do nothing. Deleting them is simpler, and every call site should fail to compile until it is updated, so missed callers cannot slip through. These are top-level functions with no overloads, so removing a parameter cannot quietly resolve a call to a different function.

Order matters wherever a positional parameter goes from the middle of a list. In `e30`, `d` sits before `id`, so every caller has to drop exactly the `null` in that slot and keep the trailing mode value. If someone drops the wrong argument and the types still line up, it could compile and end up in the wrong branch. `e30` needs careful review for this reason. The same care applies to `zk0`, where the `Boolean` and `SettingsViewModel` must stay in their places.

Call sites outside this file need updating too. The main screen composable calls `ew`, `s`, `jc2`, `bs`, `p3`, `am`, `j`, `wn` and `e30`, and it probably calls `zk0`, `al0`, `nk0`, `sk0`, `wj0`, `mk0` and `db` further down. I will go through each of those call sites. Inside this file, the nested calls in `s` and in the `h60.G` saver change to `bs(context)` and `p3()`. I also need to check whether anything else references these names, such as reflection or other screens. If another screen does, the compiler will point to it.

Behaviour should not change, because none of the removed values was ever read. A useful test round-trips the nav controller saver: save with `ew()`, restore with `s(context)`, and check that the restored controller has both navigators and the same back stack. Another test should check that `h60.G` restores the current page with a page count of 3. A compile-level check that `e30` still takes its mode as the last argument, together with a test that mode 1 still runs the shrink-to-home logic, would guard against the argument-order risk.